The AI event list page still refers to the campaign page input as a type nested inside CampaignActivityContract and accepts a nullable event in onEventClick. The project now uses a top-level CampaignActivityInput and a non-null click callback, so this page must follow or it won't compile.

Today AiEventListPageActivity imports CampaignActivityContract and builds CampaignActivityContract.CampaignActivityInput(aiEvent = it) inside onEventClick, which takes an AiInstantEvent?. A comment says a null event is ignored. Two things elsewhere now conflict with this. CampaignPageActivity and ShoppingCartFragment both import CampaignActivityInput directly from the contract package. The view holder's callback now overrides onEventClick(event: AiInstantEvent), so the listener interface probably declares a non-null parameter. This file has to match both, or it won't build.

So I import CampaignActivityInput directly and construct it by its short name. It still goes under the "input" extra key, which CampaignPageActivity reads back with getParcelable. I also make the override's parameter non-null and drop the null-event comment. I leave the content?.let block as it is. With a non-null receiver the safe call only draws a warning and does not change behaviour, so I keep this edit small. A test should check that tapping an event starts CampaignPageActivity with an "input" extra whose aiEvent equals the tapped event.